The generated view-binding classes for the deposit screens, such as the deposit history item, the mobile deposit tabs, the history drawer, the quick tip and the unavailable screen, look up their child views through an unclear helper, `a_2.a` from `y0`. Nobody can tell from the name what it does, and the bindings depend on it rather than on the standard view-binding library. I want these classes to use the library's normal child-view lookup, with the same behaviour. The check order, the first-missing-id error reporting and the types of the bound views must not change.

Right now `ItemDepositHistoryBinding.bind` finds each child through `a_2.a(rootView, id)`. It casts the result to the declared type, apart from `footerView`, which stays a plain `View`. It breaks out of the `missingId` block at the first null. `itemBackground` is never looked up; it is `rootView` cast to `RelativeLayout`. The lookup itself is the only thing that depends on `a_2`, and the name says nothing about its contract. I want every binding on the androidx `ViewBindings.findChildViewById`, the call generated bindings normally use, so the code reads as ordinary view binding and no longer needs the private helper.

I am changing the import and the call and nothing else. The casts, the ids, the order of the checks and the `break missingId` flow stay as they are, so the error still names only the first missing id. I believe `findChildViewById` is generic, which would explain why `FragmentMrdcTabsBinding` assigns without casts. The explicit casts here are then redundant but harmless, and I keep them to keep the change small. The same swap goes into the other binding classes that import `y0.a_2`, including the nested-if bindings `QuicktipBinding` and `UnavailableBinding`.

The main risk is a difference in semantics. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and never returns the root itself. I still need to confirm that `a_2.a` behaved the same way. If it could match the root, or searched differently, a layout could start failing. I also need to confirm the viewbinding artifact is on the module's classpath, and to check whether `y0.a_2` has any callers left before deciding what to do with it. A test should inflate `item_deposit_history` and check that `bind` fills every field. It should also check that a layout missing one of these ids throws with that id named, and that the first missing id is the one reported when several are absent.